Every Robolectric test has to remember to call Host.setUp() first, either at the top of the test or in its own @Before. A test that forgets it runs against an unprepared host and may see stale state. The host should instead be prepared automatically, fresh for every test.

Today each test class prepares the fake host by hand. Some call Host.setUp() at the start of every test method, like sendsTextOrPictures and removingTheNinthPictureShowsAddAgain here. Others, such as LibraryTest, MapTest and TheaterTest, have a @Before that does nothing else. The duplication is easy to get wrong, and a missed call would leak recorded sounds, users or preferences from an earlier test. Assertions like HomeTest's exact "sound_236 STARTED\n" rely on a clean start.

A shared base class with its own @Before is the obvious alternative, but I'd rather have the preparation happen centrally, at the level that runs every test. KitchenTest and CommandPanelTest keep their own @Before, which calls listen() and builds activities. Those need the host ready first, so the central setup has to run before any @Before. Once no test calls Host.setUp() directly, every explicit call goes away. So do the @Before methods that only wrapped it, along with their now unused org.junit.Before imports. The test I want is that a test which never calls setup still sees an empty sound log and fresh shared preferences, even when run after one that filled them.